In the module customisation screen, when I switch an industry module on or off and then scroll to other pages, the switch shows its old state again once I come back to that page. The change should stay visible after the page is rebuilt, not only on the page I just touched.

In HighFunInfoViewHolder the check-change listener on labelCheckView only forwards the new state to info.getItemClickListener() with type 0. The info entry's select flag is never updated. When the page is recycled and bound again, the view probably reads its checked state from that flag, so it falls back to the stale value. On a narrow phone the pages don't all fit on screen, so a page left far behind gets rebuilt, and that is how users hit this. The fix is to call info.setSelect(isCheck) inside onCheckedChanged before the callback fires. Storing the state on the model is better than relying on the listener's owner, because binding probably reads the model directly.

One thing still needs a look: whether bind sets the checked state while the listener is attached. If it does, the write just echoes the same value. The test should use a narrow width and toggle an entry on one tab. It should then move far away and back so the holder is rebound, and assert that the checkbox still shows the toggled state.